From a notebook screen, a user can open Settings from the menu and choose to log out. After confirming, Settings closes, but it is unclear that the notebook screen then actually logs the user out. The result may simply be dropped. Logging out has to work the same from every screen that offers Settings. The expected behaviour is that the app syncs pending changes first, behind a "logging out" progress dialog, and then logs out. A regression test for this path is wanted.

The existing settings tests open the preferences screen straight from its own intent. They check what happens inside it, such as the passcode summary, but never what the caller does afterwards. A notebook screen, MyStuffActivity opened with a "notebookUuid" extra, reaches Settings through global_menu_settings. It seems to use a for-result start, so the logout decision most likely comes back as a result code and intent that the calling screen must act on. I still need to check MyStuffActivity's result handling. It should recognise the logout result and start the same logout flow that other host screens use, and probably share that code rather than copy it.

I'll keep the current contract: Settings finishes with a result, and the host screen runs the logout. The host is the one that has to sync first and show progress. Moving the logout into Settings itself would change that split for every caller. Robolectric does not deliver results on its own, so the test has to read the started-for-result request, open it with Steps.open, tap logoutPref, and press the positive button on the confirmation dialog. After idling the looper it can assert that settings.isFinishing(), then pass the settings screen's result code and intent back with receiveResult.

The test should pin down the visible start of the logout: the newest dialog's title equals R.string.logging_out. That shows the sync-before-logout step began, without waiting on the asynchronous sync to finish. It needs ShadowActivity and MyStuffActivity imports, and the notebook comes from Steps.notebook.